When the current page has no mini-app id, the command permission check treats every config entry whose mini-app id is also blank as a match and skips URL matching. Only a real, non-empty id match should bypass URL checks; otherwise the host and URL must match.

In the lookup, I narrow cmdSecurityMap to the entries for cmd and flatten them. Then I keep an entry if pkgPid equals its miniappAppid or if the parsed currentUrl host equals its host. A second filter accepts the entry outright when the ids are equal, and otherwise calls matchUri against the entry's url. The problem is that pkgPid can be an empty string, and entries meant for plain web pages probably have an empty miniappAppid too. Two empty strings compare equal, so such an entry passes both filters without any URL check, on any page.

I'll require pkgPid.isNotEmpty() as part of the id comparison in both filters, so they stay consistent. A blank id then falls through to the host test and matchUri, which is the intended web-page path. I considered fixing only the second filter, but the first would still let host-mismatched entries through before matchUri runs. I'm not guarding against a blank miniappAppid separately, because a non-empty pkgPid can never equal it. I'm assuming pkgPid is non-null here. Tests should cover three cases: an empty pkgPid with a blank-id entry on a different host is rejected, the same entry on a matching URL is accepted, and a real id match is still accepted regardless of URL.